People who pay for Pro get no sign of it in Settings and no way from the app to reach their subscription. Paid users should see a Pro section there that says they have 1SecCopy Pro and that billing goes through Google Play. A "Manage subscription" row should open Google Play's subscription page for this app, so they can change or cancel without hunting for it.

The settings screen tests today cover the sync toggle. Nothing checks that the settings detail screen reacts to the billing state. The detail screen is drawn from the overview model's settings flags, and the model holds the BillingManager. So the Pro section should probably be driven by the billing state the model already observes, not by a separate flag passed into DetailScreen.render. The link should be built in one place on OverviewModel: a Play subscriptions prefix joined with the package name the model receives. That way the UI and the test share one constant and do not each hard-code a URL.

The test should put the billing manager into the paid state for a user before the screen is composed. It runs the refresh inside runBlocking so the refresh finishes first, and it clears the ledger in a finally block so later tests do not inherit paid state. The test then renders the screen and asserts that both the "1SecCopy Pro" heading and the "billed through Google Play" wording are present. Tapping "Manage subscription" must start an activity whose data string is exactly the Play subscriptions prefix plus the package name. A free user should still see no such section, and that case probably deserves a look too.